The comments in the records loading code and the record list adapter still call each row half a StatCard. The type these rows actually use is AppItem. The comments should name AppItem so readers aren't sent looking for a type that doesn't match what the code builds.

The RecordsLoader class comment says mode 0 reads the database and stores raw values on Records. Any other mode turns those values into StatCard rows. The comment inside the Imperial branch describes how each StatCard pairs two records, with grouped display strings, ungrouped copies, and the two record row IDs. The RecordListAdapter javadoc likewise says each row shows two StatCard halves. The row type these comments mean is probably AppItem, so the name StatCard misleads anyone tracing the card-building pass or the adapter's getView. I still need to confirm the constructed type where the rows are built.

This is a comment-only correction. I swap the type name and leave everything else in those sentences alone: the mode split, the posted task numbers 27 and 28, and the 0.621371 miles conversion note. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I should also search the rest of the project for other lingering StatCard mentions in comments.